The paged list from queryAccountList in AccountApi is typed as account items, but the endpoint actually returns notice records: id, title, noticeTime, isRead, noticeType. Callers get mistyped entries and cannot read notice fields. The callback should deliver a paged list of notices.

Right now queryAccountList takes a userId, pageNo and pageSize and hands back BaseNetCallback<BaseEntity<AccountItem>>. BaseEntity is the generic paging wrapper with totalCount, totalPages and a list of T. So the paging shape is fine, and only the element type is wrong. The items are notices, with a millisecond noticeTime plus the "0"/"1" string flags isRead and noticeType. Mapping them onto AccountItem either drops those fields or silently misbinds them. I'll keep BaseEntity and change only the type argument to the NoticeItem entity, swapping the import to match. I don't want a new wrapper class, since the payload has no extra top-level field like the integral total that IntegralItem and PromotionIntegral carry.

Every implementation of AccountApi and every caller of queryAccountList has to move to BaseEntity<NoticeItem>. I still need to check whether AccountItem is used anywhere else before deciding if it stays. A test should feed a sample page into the callback and check that totalCount, totalPages and each item's id, title, noticeTime as a long, isRead and noticeType parse correctly. It should also cover an empty list.